The bill base fragment that BillCostFragment extends has had its members renamed, and BillCostFragment no longer compiles against it. The bill data object, the permission map, the item holder type and the presenter's per-item callback all have new names, and the cost-editability check was folded into the base's amount-visibility check. The cost/tax page needs to build again and behave as before: it should restore the two allocation spinners, save the formatted totals, enable the total fields only when allowed, and notify the presenter when an item's 运费税金 or 应计成本费用 changes.

Right now BillCostFragment reads and writes bill state through `entity`. It restores `costSpinner` and `taxspinner` from the stored modes "成本费用分摊方式" and "运费税金分摊方式". In onDataLoaded the stored mode plus one is capped at 2 with `min`, and the selection is set with animation off. The rounded "cost_tatalmoney" and "tax_tatalmoney" totals are saved as doubles. The two total EditTexts are enabled through `hasCostPermission() && isCostEditable()`. `isEditable` reads `permission["进货立账方式"]`. `bindItemView` takes a `Holder` and calls `presenter.onItemValueChanged(item, billType())`. None of these base members exist under those names any more, so every one of these references breaks.

The cause sits in the base class, not in this file. The sibling fragments (GoodsListFragment2, BillMenuFragment, BillTotalFragment, ImportBillFragment2) are being moved to the same renamed surface. There the bill data is `billData`, the map is `permissions`, the holder is `ItemHolder`, and the money check is `isAmountVisible()`. BillTotalFragment previously called `canViewMoney()` and now calls `isAmountVisible()`. So I treat `isAmountVisible()` as the single base check for this kind of gate, and I replace `isCostEditable()` with it in both `setPermissions` and `bindCostField`. Each gate stays combined with `hasCostPermission()`.

I prefer a straight rename to keeping local aliases or shims for the old names. Aliases would hide the drift from the other fragments, and the base class is the one place these names should live. The presenter callback becomes `presenter.setItemValue(item, mode)`. The bill type that `billType()` supplied now comes from the base's `mode`. I still need to confirm that `mode` carries the same value the presenter expects for recalculating an item. The two listeners on "运费税金" and "应计成本费用" stay as they are. Only the call inside them changes.

The spinner arithmetic has to keep behaving exactly as it does now. onDataLoaded caps the position with `min(2, stored + 1)`. `bindCostField` floors it with `max(0, stored + 1)`, so a missing or -1 mode lands on position 0. The item-selected listener stores `position - 1`. It calls refresh and tells the presenter only when the entered money is greater than `BigDecimal.ZERO` and the position is past 0. The text binder on the total field likewise notifies only for a positive total. All of this stays; only the receiver changes from `entity` to `billData`. The totals are still formatted with `CommonUtils.formatMoneyDefault` before `toDouble()`, so the stored value keeps default money precision.

One edge case deserves a look. `isEditable` still casts `permissions["进货立账方式"] as Boolean`, which throws if the key is absent or holds another type, exactly as the old lookup did. BillTotalFragment now compares with `== true` instead. I should check whether `permissions` can lack this key for the bill types that reach this fragment, and if it can, match the tolerant form. I also need to check that every other subclass overriding `bindItemView` takes the new `ItemHolder` signature; otherwise the override here will not match.

A test should pin down the spinner and permission behaviour. A stored mode of 1 should select position 2 on data load. A stored -1 should select position 0 at bind time. Choosing position 0 should save -1 and not notify the presenter. A positive total with position above 0 should trigger refresh and then the presenter. The total fields should be enabled only when both `hasCostPermission()` and `isAmountVisible()` hold. Editing an item's 运费税金 should reach `setItemValue` with the current `mode`.